In PinFragment, the view-lookup helper findView takes a parameter named just `i`. Readers of the method have to work out that it is a view id. Give the parameter a descriptive name so the cache logic reads clearly. Behaviour must not change.

findView lazily creates viewCache, a HashMap. It looks up the boxed id and, on a miss, asks getView() for the root. If there is no root it returns null without caching. Otherwise it calls findViewById and stores the result, which may be null. A stored null looks like a miss, so the next call searches again, as the doc comment says. The only problem is that the int argument is named `i`, which reads like a loop counter, while the doc comment talks about "id". Renaming it to `id` makes the method match its comment and the Android findViewById convention.

I am keeping this to a pure rename inside the method body. I am not switching to SparseArray or adding generics, since that would change more than naming. Parameter names are not part of call sites in Java, so callers need no edits. No new test is needed. Existing behaviour, including returning null before the root view exists, should still hold.